Code that reads the referer, token and branch id from Settings mixes explicit getter calls with property access. ExpenseViewModel already reads `settings.token` as a property. Every caller should read these values the same way, as Kotlin properties, so that view models and paging sources are consistent and easier to maintain.

In SalaryViewModel, calculateSalaries, getCalculatedSalaries and getSalariesById all call `settings.getReferer()` and `settings.getToken()`, and getCalculatedSalaries also calls `settings.getBranchId()`, to build request arguments and the "Bearer …" header. ExpenseViewModel already reads `settings.token` as a property alongside `getReferer()`, so Settings probably exposes these values as properties already or is about to. The cleanest fix is to read `referer`, `token` and `branchId` through property syntax everywhere. The alternative of keeping explicit getters would leave the mixed style in place. Whether the getters still exist after the Settings side changes still needs a look, because any caller I miss would then fail to compile.

The same edit is needed in HomeViewModel, CourseViewModel, CourseAddViewModel, ExpenseViewModel and WithdrawPagingClass. In WithdrawPagingClass the named arguments to getWithdraws are also renamed (`to`, `from`, `type`, `perPage`), so ApiInterface changes with it. Behaviour should stay the same: the same values go into each request, and the header is still "Bearer " plus the token. A test should assert that header and the branch id passed to getCalculatedSalaries.